The checked-change listener for the miss-dialog auto-close and occlusion toast switches relies on static handler methods on SystemInfoFragment. Those switches should keep reflecting the toggled state without that dependency, so the fragment's static handlers no longer have to back these listeners.

Right now PairCheckedListener switches on kind. For 0 it calls SystemInfoFragment.onMissDialogAutoCloseChanged, and for any other value it calls onOcclusionToastChanged, passing buttonView and isChecked. My plan is for each branch to find its switch (sw_miss_dialog_auto_close or sw_function_occlusion_toast) from buttonView.getRootView(), cast it to CompoundButton and call setChecked(isChecked). That needs an import of the app's R class. This listener has no fragment reference, so the root view is the only handle it has. Sibling listeners that do carry a fragment can use requireView() instead.

Edge cases. If the target switch is the same view as buttonView, setChecked with the same value should not fire the listener again, so there is no loop. If the id is missing from that hierarchy, findViewById returns null and the call throws. A test should pin down which switch each kind updates, and that toggling does not recurse.